Starting play on a player that has no surface yet crashes instead of failing cleanly. When `createPlayer` is called and play starts before any texture or view is attached, the options builder dereferences a null `textureView`. The player should report the play as failed ("init player fail") through the normal status channel. Also, a stop that races with a start should reliably cancel the pending start rather than miss it.

When the options are built, the surface texture is `surfaceTexture` if set, else `textureView.getSurfaceTexture()`. A player made through `createPlayer` with no texture and no view has both null, so that call throws a NullPointerException on the worker thread. The start never reports anything. I will guard it so that a null `textureView` yields a null surface texture. Whatever sets up the player downstream then probably fails the init, and that should show up as `status:play_fail` with "init player fail". I still need to check that the null surface path really reaches that failure message and does not throw somewhere else.

The second issue is `future`. `startPlayByThread` assigns it from the caller's thread, and the stop path reads it, cancels it and nulls it, possibly from another thread. Without a shared lock, a stop can see a stale or half-published value and leave the new start running. I will make `startPlayByThread` synchronized and wrap the cancel-and-clear in `synchronized (this)`. Only that part goes under the lock, not `player.stopPlay`, so stopping does not hold the monitor while it blocks. Tests should cover a surfaceless play that reports the failure message, and a texture player that is stopped when its texture is released.